NPS review tickets pushed to "fadfed/android/reviews" store their values under names that do not describe them. The app version sits in a field called "storeReviews", the device model in "model", the review text in "comment", the OS string in "osv", and there are empty "review" and "tag" slots. Anyone reading these records, or matching them against other support tickets, has to guess what each field means. Both the score-only and the score-with-text submissions should label every value for what it actually holds, in line with how tickets are described elsewhere in the app.

The score sheet builds a `Ticket` in two places. One is a plain score tap, with the message "NPS Review Score: $score". The other adds the text from `binding.reviewText`. Both push it to the same reviews reference. Most of the named arguments hold something other than what their names say. `storeReviews` gets the hard-coded "4.7.47", which is an app version. `device` and `uid` both get `getDeviceId()`. `model` gets manufacturer plus model. `osv` gets the Android release, codename and SDK level. `comment` carries the NPS text, and `review` and `tag` are always empty. The `Ticket` type is being reshaped to use descriptive property names, so these call sites have to follow it. That means appVersion, deviceId, deviceInfo, log, message, networkInfo, OS and udid, while `date` and `email` stay as they are.

I am only renaming the arguments and leaving the values alone. The version string, the device-info format, the OS string built from `Build.VERSION_CODES` reflection, and the use of `getDeviceId()` for both id fields stay the same, and log, email and networkInfo stay empty. The two call sites must stay in step, because they differ only in the message. The same kind of mismatch exists in MainActivity: `purchasable` really means the service, and `acknowledged` was being filled from `isAutoRenewing`. So this is probably part of one pass that aligns model field names with their contents, not a local fix.

Edge cases need a look. Firebase derives the stored keys from the bean getters, and I am not sure how a property named `OS` maps. It may not end up as "OS", so I should check what key actually lands in the database. Records written before this change will keep the old keys, and anything that reads the reviews node probably needs to tolerate both. A test should serialize a `Ticket` from each path and assert the exact key set and values, including the two "NPS Review" message formats.